The session manager lets any caller change the dormant and idle time-outs of every session at run time through a process-wide setter. Nothing should be able to tune this shared singleton. Sessions should always stay dormant for the fixed dormant time-out and have no idle limit, so their behaviour is predictable. The reported dormant time-out should always match what the time-out check enforces.

Today SessionMgr holds two volatile fields. dormantTimeout starts at DORMANT_TIMEOUT and idleTimeout starts at -1L. setTimeouts overwrites both, getDormantTimeout returns the field, and the scheduled checkTimeouts passes both fields to each SessionTransMgr along with HEARTBEAT_INTERVAL. This mutable global state is what I want to remove. One caller changing it affects every session in the process. It also means the time-outs seen in checks depend on whoever called the setter last, which makes the manager harder to reason about and to test. The new SessionTransMgrTest can probably hand its own values straight to the transaction manager's checkTimeouts instead of going through the singleton.

I'll drop both fields and setTimeouts. getDormantTimeout will return DORMANT_TIMEOUT, and checkTimeouts will pass DORMANT_TIMEOUT with -1L, which by the setter's own documentation means no idle limit. The defaults stay exactly as before, so only callers of setTimeouts change. I still need to search the project for those callers and remove or rework them, because compilation will break there. Tests of SessionTransMgr should pin down that a negative idle time-out never disposes a silent session, and that a dormant session is disposed once the dormant time-out has passed.